The location screen's error logger still relies on the old framework error-handler type and its handleError call. Meanwhile the app's Rx error plumbing now hands back the app's error reporter. Errors from the location view model should keep reaching that reporter, so the module compiles against it.

ErrorLogger is a Consumer that casts the incoming object to a Throwable and looks up App.Companion.getInstance().getRxErrorHandler().getErrorHandler(). It types the result as com.framework.core.error.handler.ErrorHandler and calls handleError on it. The location code is being moved onto the app-level libraries, as in the status bar utility, and that accessor probably now yields app.error.ErrorReporter. So the old import and method name no longer fit.

The smallest fix is to swap the import, type the local as ErrorReporter and call reportError(it). The Intrinsics null-check on the throwable and the cast stay as they are. I would not wrap the new reporter in an adapter that mimics the old interface, since that keeps the stale API alive. I still need to check that getRxErrorHandler().getErrorHandler() really returns ErrorReporter and that other callers of handleError in this module are updated. A test should confirm that a throwable passed to accept arrives at the reporter's reportError.